The heart rate panel on the recording screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back while a recording is in progress. Updates seem to arrive more than once, and the heart rate ViewModel may get registered with the parent recording fragment repeatedly. Each view recreation should leave exactly one set of live updates and one workout registration.

In `onActivityCreated`, `HeartRateFragment` gets its `HeartRateViewModel`, calls `addWorkoutListener(viewModel)` on the parent `RecordFragment`, and observes four LiveData streams with `this` as the owner. `onActivityCreated` runs again whenever the fragment's view is recreated, but the fragment instance stays alive. That causes two problems. First, observers tied to `this` are never removed when only the view goes away, so each rebuild stacks another `MaxHrObserver`, `AvgHrObserver`, `CurrHrObserver` and `ZoneObserver` that write to the views. The zone observer also changes the layout background. Second, the ViewModel is handed to `addWorkoutListener` again each time. Whether `RecordFragment` deduplicates listeners still needs a look, but I shouldn't rely on it.

My fix is to observe with `viewLifecycleOwner`, so the observers are dropped when the view is destroyed and re-added cleanly on the next creation. For the listener, I'll guard with a per-instance boolean field that is set after the first registration. The ViewModel is retained across view recreation, so registering it once per fragment instance is correct. An alternative is to move the registration into `onCreate`, but the parent fragment and the ViewModel factory injection are set up for use in `onActivityCreated`, so a flag is less disruptive. A new fragment instance, for example after process recreation, starts with the flag false and registers again, which is probably right because the parent is new too. A test should recreate the view and check that a single LiveData emission triggers each observer once and that the listener count on `RecordFragment` stays at one.